The rewarded video renderer factory, along with the related interstitial, transaction fetcher and native factories, is typed against two opaque interfaces, zzaih and zzait, from the internal ads package. These names say nothing about their role, so the wiring of these factories is hard to read and hard to match against the rest of the dependency-injection setup. The factories should be expressed in terms of the standard dependency-injection factory and provider abstractions. Their behaviour must not change: a new renderer is built on every get call, dependencies are resolved at that moment, and constructor argument order is preserved.

RewardedVideoRendererFactory2 implements zzaih and holds six zzait-typed fields for targeting, executor, context, version info, the rewarded video request component and the creative web view factory. Its get method copies each field into a local and then builds a renderer, and the class comment says nothing is cached, so each call pulls fresh values from the providers. The types are only there to express "a factory" and "a provider of T", but their names convey neither, which is the whole problem.

The fix is to type the class against dagger.internal.Factory and dagger.internal.Provider. Those are the abstractions that zzaih and zzait appear to play the role of: a factory with a get method and a generic provider. I am choosing the named Dagger types rather than keeping the opaque interfaces and adding comments, because comments would leave every signature still unreadable. I also am not introducing some local wrapper interface, since the sibling factories (zzaj for interstitials, TransactionFetcherFactory, zzp) are being moved to the same Dagger types and a third vocabulary would only add confusion.

The change here is purely in types. The field names, the constructor parameter order (context, version info, targeting, executor, request component, web view factory), the assignments, and the local copies in get stay as they are. I have to be careful that the comment in get about constructor order versus field order still holds; since I am not touching the ordering, it does. The @Override on get must still bind, which depends on Factory declaring a get returning Object or a compatible type; I should check that the Dagger Factory in use is raw here, since the class implements it without a type argument, and that get's Object return still overrides correctly.

Other places need to follow: whoever constructs RewardedVideoRendererFactory2 currently passes zzait instances, so those call sites, probably in the component wiring, must now pass Provider instances, or the zzait types must themselves be Providers. I need to look at how the component builds these factories and make the same swap in the interstitial, transaction fetcher and native factories so the whole graph agrees. The executor comment, that it is the main-thread executor for the render chain and load listeners, stays valid.

For testing, I want a test that constructs the factory with fake Provider instances and verifies that each get call invokes every provider again and returns a distinct renderer, pinning down the no-caching behaviour. It should also confirm that the context, version info, targeting, executor, request component and web view factory arrive in the renderer in the documented order, so a future edit can't silently swap two same-shaped arguments.